When an answered intercom call ends, the app never asks the user how the call went, so we collect no quality feedback per call. Once the call screen of an answered call closes, a rating dialog should appear. Its result goes to analytics tagged with the call's intercom name, call id, session id and timestamp. A call declined while it is still ringing must not prompt for a rating.

CallActivity's finishAndRemoveTask override is where the call screen closes. It runs audio, proximity and call teardown inside runCatching, so a failure there still lets the task finish. That makes it the one exit point I can hook. The presenter exposes answeredCall, and I can use it to tell an answered call from one declined while ringing: if it is null, there is nothing to rate. I guard with !isFinishing so a second trip through finishAndRemoveTask doesn't launch the dialog twice. Because this task is being removed, the rating activity can't live in it. I start CallRatingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK so it gets a task of its own. I do this before the teardown, while the presenter still has the call. I pass intercomName, callId, sessionId and timestamp as extras, because the dialog has no other way to know which call it rates.

The test should cover both paths. A call declined while ringing closes its screen with no started activity. An answered call, once picked up and then hung up, starts CallRatingActivity with the exact extras. In that dialog, tapping the fifth star and submitting should log a call_quality event with the rating, plus a rating5 event carrying session_id and call_id.